The ad and onboarding code reads its remotely controlled switches and timeouts from a class named `u1_2`, which sits inside a Google Play Services package path. Anyone reading the ad managers cannot tell that these values belong to the app, and the placement looks like a dependency internal. I want the holder to live in the app's own configuration package, under a name that says what it is. Every place that reads those values should use the new home. Ad behaviour must not change at all: the same switches, the same timeouts, the same fallbacks.

Today `InterstitialManager` imports `com.google.android.gms.internal.measurement.u1_2` and reads static fields from it to steer its logic. `u1_2.t` picks AdMob-first over Facebook-first loading and showing. `u1_2.y` gates Facebook entirely: when it is false, `loadFacebookAd` and `loadFacebookAdWithTimeout` invoke the fallback at once. `u1_2.B` turns on the loading dialog before `showAfterDelay` shows the ad. `u1_2.u` decides whether a missing ad triggers a load with timeout or an immediate `onResult(false)`. `u1_2.j` times the timer dialog and the timeout, scaled by 1000 into milliseconds. The same holder is read by `AppOpenAdManager` (`n`, `D`), `FallbackInterstitialManager` (`B`, `y`, `t`, `m`), `NativeAdController` (`t`, `z`), `CallbackWrapper` (`l`, `k`) and `LanguageActivity` (`v`, `E`, `j0`, `s`).

The problem is not behaviour but location and naming. The class is the app's remote configuration, yet its package suggests a library internal and its name says nothing. That misleads readers, and anyone upgrading the Play Services dependency might wonder whether these values are theirs to touch. I will move it to `app.config` under the name `RemoteFlags`, so the imports in the ad code state plainly where the values come from.

I am deliberately keeping the field names as they are (`t`, `y`, `j` and the rest). Giving them descriptive names is tempting, and the comments already hint at meanings for some. But doing it in the same step would turn a mechanical move into a semantic one spread across many files. It would also make it harder to confirm that nothing else moved. A rename of the fields can follow once the class has a proper home. I also considered leaving the class where it is and adding a thin alias in `app.config`. That would keep two entry points for the same state and leave the misleading path alive, so a clean move is better.

The edge cases are all about completeness. Every reference has to switch over: the imports and the field reads, and also the Javadoc and inline comments that cite `u1_2.B`, `u1_2.j * 1000`, `u1_2.y` and the others. Stale documentation would send readers looking for a class that no longer exists. Because these are static fields read at call time, the values are unaffected as long as whatever writes them, probably the remote-config fetch code, is updated to write to the new class too. I still need to find that writer and any other readers across the project before I am done. A missed writer would compile against nothing and fail the build, which is loud. A missed reader would fail the build the same way.

In `InterstitialManager` itself, this is a one-for-one substitution everywhere the flags are read. That covers `tryLoadInterstitial`, `showAfterDelay`, `loadAdmobWithTimeout`, both Facebook loaders, the wait path, `startTimeout`, `showAdOrFallback` and the callback-driven path. The conditions, the `* 1000` scaling and the `timeoutPending` guards stay exactly as they are.

A test should pin down that behaviour is unchanged through the new holder. With `y` false, `loadFacebookAd` should invoke the fallback immediately. With `t` true and no AdMob ad present, `showAdOrFallback` should go to Facebook only when `y` is set. The timeout in `loadAdmobWithTimeout` should be posted with `j * 1000` milliseconds. A build across the whole project is the main check that no reference to the old class survives.